Sending a march from the map target screen does not appear to charge its food cost. The screen should show the cost for the chosen troops. Confirming should deduct that food from the city, so marches cost what the game says they do.

The confirm test in MapTargetInfoActivityTest opens an Attack on a target and picks 50 of soldier type 1. It presses the action button and checks the returned user data and the soldier count left in the city. Nothing in it checks food, either on screen or in the city's resources. A march that costs nothing would pass, and so would a target_food_text that shows a wrong figure. Other screens in this work, such as building upgrades, declarations and items, are also being made to spend or grant real resources. The march should do the same.

I want the test to fix two things. First, after picking troops, target_food_text reads "22". Second, after confirming, city.resources.food.count is 8800 minus 22. The 22 has to come from the client's food calculation for that troop pick, and the same figure has to reach the server. The server then has to deduct it, probably in the test game server's march handling, and send it back in the result so the city model updates. I still need to look at how the cost is worked out per soldier type and over distance.